Coroutine launches in the state-update lambdas, and in similar lambdas across the app, go through helper calls that receive two nulls and a trailing bitmask of 3. The mask tells the helper to use the default context and start mode. This is hard to read: a reader has to know the mask convention to see that nothing unusual happens. Each launch should state its context and start mode explicitly, through the standard kotlinx.coroutines builder. Behavior must stay the same: same scope, same suspend lambda, and the returned Job still usable where the caller keeps or chains it.

In StateUpdateLambda, every launch currently goes through CoreUtils.launch(scope, null, null, lambda, 3). The same pattern shows up elsewhere under the names Intrinsics.launch, kx1.launch and kx1.F. A comment in one of the sibling lambdas states the convention directly: the trailing 3 marks the two nulls as defaults, so the scope's default context and start mode are used. The sites here are the visibility-guarded asset launch, the auth-repository launch, the category save through getViewModelScope, the two finance-dashboard deletes for cheques and installments, and the sheet branch. In the sheet branch, one launch gets onCompletion chained to call onDone, and the other path fires an animator and a dispatch side by side.

I don't think anything is broken. The problem is readability. A nullable context, a nullable start and a mask bit for each default make every call site opaque. Different files also reach the helper through different owner names, so it isn't obvious they are the same operation. The plain fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly the defaults the mask selects, so the coroutines should dispatch and start as before.

I could instead rename the helper or wrap it in a nicer local function. That would keep the mask convention alive and add yet another indirection. Passing the defaults explicitly to the library builder removes the convention at these sites. It also lets anyone compare the call against the kotlinx.coroutines documentation. The cost is longer lines and three new imports per file, which I accept.

The edge cases are the places that use the result. In the sheet branch, onCompletion is called on the returned Job. The direct builder also returns a Job, so the chain should still compile and still run onDone when the dispatch finishes. In the other files, the Job is assigned to fields such as remindersJob and transactionsJob, or returned from the lambda, and that has to keep working too. The ordering around the launches must not move. The visibility flag is set to TRUE before its launch. activeNote is cleared after the save launch. The selection is set before each delete. None of these sequences change. I also need to keep the byte tags passed to each suspend lambda's constructor exactly as they are, because they select the behavior inside.

The same rewrite has to happen in every file that launches through the masked helper: ScreenContentLambda6, AccountActionLambda, Dispatcher, SuspendLambda2, and whatever else uses the pattern. Each of those files needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Once nothing calls the helper any more, it can probably be removed. Before that, I should search for remaining callers, especially ones passing a mask other than 3 or a non-null context. Those callers would not be equivalent, and I must not blindly convert them.

A test should pin down the observable sequence for the sheet case. When the sheet is not Expanded, or no PartiallyExpanded anchor exists, one dispatch runs and onDone fires after it completes. Otherwise, the animator and the dispatch both launch, and onDone is not invoked. A second test should check that setting visibility to true blocks a second asset launch while one is already active. A third should confirm that the finance delete launches with the id of the chosen cheque or installment. All of these can run on a test dispatcher, so completion order is deterministic.